Clearing the order entry loading state does not fully reset it. It still shows the old quote, option chain, ready, loading and option-chain-present values. A request that was in flight before the clear, or before a newer security was chosen, can still finish and mark the state ready with stale data. After a clear, the state should be truly empty, and late results from superseded requests should be ignored.

Right now `clear()` only calls `setUnderlyingSecurity(null)`. The rest of that setter's behaviour is not something I want on a clear. Its early-return logic relies on `readyState` to detect a successful load, and it may start or reuse a request. So after a clear, `underlyingQuote`, `optionChain`, `ready`, `optionChainPresent` and `loading` keep their old values, and `readyState` still holds the previous combined result. There is also a second problem. `checkFinalReadyState` is a callback tied to the `AllRequestState` built in `setUnderlyingSecurity`, and nothing checks whether that request is still the current one. An old request finishing late can overwrite the state for a newer security, or repopulate it after a clear.

I'll keep a reference to the latest `AllRequestState`, set when `setUnderlyingSecurity` builds it. `checkFinalReadyState` then returns early for any other instance. In `clear()` I set the field directly with `willTrigger`/`trigger` instead of going through the setter. Then I null the current request, reset `readyState` and clear each derived property through its setter, so listeners still get change events. I still need to confirm that `resetRequestState` exists on `RequestState` and leaves it in a state the setter's early return treats as not loaded.

Tests should cover three things. A completion that arrives after `clear()` must not set `ready`. A completion for security A that arrives after switching to B must be ignored. After `clear()`, every property must read null or false.